The flight info screen still imports its stage values from the old `state.FlightInfoStage` enum. That enum is moving to the flight-info UI data package, where the stages are now called CHECKOUT and OPTIONS. The screen needs to build and behave the same against the relocated enum.

This file pulls CHECK_OUT, OFFERS_LIST and PURCHASE directly from `state.FlightInfoStage` and probably refers to them as bare names further down, for example when switching on the current stage. The enum now lives in `com.ralbevia.smartjets.flightinfoui.data.FlightInfoStage`. There the first two entries are named CHECKOUT and OPTIONS, while PURCHASE keeps its name. I could rename every use site in the body. Instead I import the new entries under aliases (CHECKOUT as CHECK_OUT, OPTIONS as OFFERS_LIST), so the rest of the file stays untouched and the change is limited to the imports.

One thing needs checking: any `when` over the stage must still be exhaustive. If the new enum has entries the old one lacked, the compiler will flag them. Other files that import from `state.FlightInfoStage` also need updating, and the old enum may then be removable. A test should confirm that each stage still maps to the same screen state it did before the move.